When a Liquibase changelog captured from this Oracle emulator is applied again after an index or a sequence has changed, `lb update` cannot bring the target schema up to date.

- JavaDB has no ALTER SEQUENCE, so an Oracle `ALTER SEQUENCE … INCREMENT BY / MINVALUE / MAXVALUE / [NO]CYCLE` fails instead of changing the sequence.
- Indexes made by CREATE INDEX do not appear among the dictionary's objects the way ALL_INDEXES lists them.

Wanted: ALTER SEQUENCE with those clauses works and keeps the sequence's current position, and user-created indexes appear as INDEX objects. Then a changed index is rebuilt and a changed sequence is altered.

The statement translator already rewrites some Oracle DDL into JavaDB forms. ALTER TABLE … ADD/MODIFY is split into several statements, and CREATE USER becomes CREATE SCHEMA. Anything else passes through unchanged. So an ALTER SEQUENCE reaches JavaDB as written, and JavaDB has no such statement. Separately, the ALL_OBJECTS-style union covers sequences and routines but not indexes. Liquibase, and the metadata diff that now handles INDEX and SEQUENCE, probably need to find an index there in order to compare and rebuild it.

For sequences, I can't update the system tables directly, and JavaDB gives me no way to change a sequence in place. That leaves dropping it and creating it again with the merged settings.

- First I read its current state from SYS.SYSSEQUENCES joined to SYS.SYSSCHEMAS: data type, increment, minimum, maximum and cycle option. I take the next value from SYSCS_UTIL.SYSCS_PEEK_AT_SEQUENCE.
- Then I overlay the clauses the user gave. The START WITH of the new sequence is that peeked value, so callers continue where they were rather than restarting.
- I run the DROP (with RESTRICT, as JavaDB wants) myself. I return the CREATE SEQUENCE as the translated statement for the caller to execute. That keeps the existing single-statement return contract.

The matching pattern accepts only the four clause kinds I can carry over: INCREMENT BY, MINVALUE and MAXVALUE with an optional sign, and CYCLE or NOCYCLE. Anything else, such as CACHE or ORDER, does not match. Such a statement falls through to JavaDB unchanged. I loop over the clauses in order, so a repeated clause takes its last value.

There are a few edge cases:
- **Names:** the schema is optional. Without it I use the connection's current schema. Both names go through `identifier` so quoted and unquoted forms resolve to the stored names.
- **Missing sequence:** if the lookup finds no row, I raise ORA-02289, matching what Oracle reports.
- **Data type:** SEQUENCEDATATYPE is cast to VARCHAR. Its text may carry " NOT NULL", which CREATE SEQUENCE … AS would reject, so I strip it.
- **Cycle option:** the stored flag is compared against "Y". A CYCLE clause sets it on and NOCYCLE sets it off.

For indexes, I add a branch to the objects union over SYS.SYSCONGLOMERATES joined through SYS.SYSTABLES to the schema.
- I keep only rows where ISINDEX is true and ISCONSTRAINT is false. Those are the indexes made by CREATE INDEX, which is the set ALL_INDEXES lists. Backing indexes of keys would otherwise show up as spurious objects.
- The conglomerate name serves as object name, and its id serves as both object ids.
- The type is 'INDEX' and the namespace is 4 rather than the 1 used for sequences and routines. The remaining columns follow the same null and flag pattern as the neighbouring branches, so the union's column count and types still line up.

The metadata-diff side changes too. ALTER_DDL accepts INDEX and SEQUENCE. For an index that differs it emits a drop and a recreate. For a sequence it emits ALTER SEQUENCE with the differing settings in exactly the clause forms my pattern accepts.

An end-to-end Liquibase test should pin the whole path down:
- capture a table, an index and a sequence, and apply them to a second schema;
- recreate the index on other columns and the sequence with INCREMENT BY 5, then capture again and update;
- check that the index changeset ran and dropped the index, and that GET_DDL shows the index on (B, A);
- check that the sequence reports altered and reads START WITH 1 INCREMENT BY 5.

A narrower check would also be worth having. A sequence that has already handed out values should keep its next value across an ALTER.